When a client starts tracking one of the divine bosses partway through a move (Artemis, Athena, Hephaestus and the other Olympian bosses), the move's animation age comes out wrong on that client, so the pose shows at the wrong stage or not at all. The age of a move must read the same on every client, however late the client began tracking the god, so animations stay in step with the server.

Right now startDivineAnim writes the entity's own tick count, field_6012, into the synced DATA_ANIM_START, and divineAnimAge subtracts that synced value from the local field_6012. On the server this is fine. A client that begins tracking the entity late, though, has its own field_6012 starting at 0, so it subtracts a server-era start tick from a small local count. The result is a large negative age that only becomes sensible, if ever, after the client's count catches up. The start value is shared, but the clock it is compared against is not. The fix is to use a clock that client and server agree on. World time, method_73183().method_8510(), fits: the client keeps it in step with the server's. It is a long, so I cast it to int on both the stored start and the reading, which keeps the existing Integer data slot. animEndTick is only compared on the side that runs the entity's tick, so it can stay on field_6012.

Artemis, Athena, Hephaestus and OlympianBoss all copy this pattern, so all four get the same change. I also update the comments on the data field to say the start is world time. For the test I spawn each god, let a hundred ticks pass, start a move, then force field_6012 to 0 to stand in for a late-tracking client. After three more ticks divineAnimAge should read exactly 3.